The settings list preview no longer matches the settings list components. It still passes old argument names such as headerText, isCurrentOrg, showBottomDivider and action. These disagree with the names the account settings screen is being moved to, so the preview is probably no longer in line with the real component API and the module may not build.

The preview should show the same cases as before: a workspace header with a selected org, plain and long-text arrow rows, a destructive row, and enabled and disabled selected toggles. It should use the same arguments that the real screens use.

The preview function builds a sample column of settings rows. It calls SettingsListHeader with headerText and OrgSettingsListItem with isCurrentOrg and showBottomDivider. It calls SingleSettingsListItem with headerText and action, and ToggleSettingsListItem with headerText. The account settings screen is moving its calls to text, rowAction, isSelected, orgName and onItemClicked, and the preview has to follow. Otherwise the preview calls names the components probably no longer accept. The same rename wave touches other screens, such as the prototype sheet menu, and SettingsListItemAction is becoming public rather than internal. So this is one consistent API being applied everywhere, not a preview-only tweak.

I am only renaming arguments, so each sample keeps its meaning. The selected org stays selected through isSelected. The destructive row keeps actionLevel DANGER. The last toggle keeps isSelected true and isEnabled false to show the disabled state. The long two-line text stays, because it checks wrapping beside the end icon. I drop showBottomDivider instead of looking for a replacement. The preview already draws its own UIDivider after the org row, so a built-in divider would likely have doubled it. I should still check that the org row looks the same without it.

Other call sites of these components also need a look, so nothing is left on the old names. There is no behaviour change to test here. The useful check is that the module compiles with the preview in place, and that the preview still renders every case. The new app-start test covers launching to onboarding, not these rows.